Fetching a text resource over HTTP breaks when the server answers with an error status and no body, such as a bare 503. In that case the connection has no error stream, and building a reader on it throws instead of the fetch simply failing. Such a fetch should come back as an ordinary failed fetch (null from `HttpUtil.getText`), not blow up. Separately, each attempt leaves its reader and connection open, whether it succeeds or fails. Over repeated attempts this leaks resources. Both should be fixed, and the bodiless error case should be covered by a test.

Right now each attempt opens an `HttpURLConnection`. On a 200 it reads the input stream. On any other code it reads `getErrorStream()` so the body can be logged. But `getErrorStream()` returns null when the response carries no body, so wrapping it in an `InputStreamReader` throws a NullPointerException. Whether the surrounding catch swallows that still needs a look, but either way it is not the clean failure callers expect. Also, the reader and connection are locals inside the try, and nothing ever closes or disconnects them.

For the missing stream, I'll substitute an empty `ByteArrayInputStream` when the error stream is null. The read loop then sees no lines, and the non-200 path carries on exactly as it does for an error with a body. I prefer that to a separate early branch, because the code after the read stays the only place that decides the outcome. I'll update the comment to say a bodiless response reads as empty.

For cleanup, I'll hoist `hCon` and `reader` above the try, initialised to null. A finally block then closes the reader and disconnects the connection when each is non-null, wrapped in its own catch so a close failure cannot mask the real result. Because they are declared inside the loop, where `ret` is cleared at the start of each attempt, hoisting these per attempt keeps retries independent.

The test should start a local `HttpServer` that answers 503 with no body (length -1). It should assert that `HttpUtil.getText` returns null rather than throwing, and stop the server in a finally. The test helper that counts tab resets in the log is also moving into the shared screen helper so other tests can use it. That is unrelated to the HTTP code.